The import block of the main screen activity has drifted out of order. `analytics.Analytics`, `g3.MainPresenter` and `g3.MainView` sit after the rxkotlin imports. `logging.Logger` comes before `l4`. `navigation.NavigationTypes.ItemType` is wedged among the `p2` events. The imports should read in a consistent order so that future merges touching this file stay small and easy to review.

Right now the activity's imports are mostly sorted, with a few stragglers. The `g3` presenter and view imports and the `analytics` import trail after the `io.reactivex` group. `logging.Logger` sits ahead of `l4.TvGuideFragment`. The `ItemType` import from `navigation.NavigationTypes` is stuck between `p2.ShowTVGuideFragmentEvent` and `s2.UserPreferences`. Nothing about this affects behaviour; Kotlin resolves imports regardless of order. But every later edit that adds an import tends to produce noisy hunks around these misplaced lines.

I move `g3.MainPresenter` and `g3.MainView` to just after `d3.BaseActivity`, put `logging.Logger` and then the `navigation` import after `l4.TvGuideFragment`, and lift `analytics.Analytics` up next to the `androidx` group ahead of `b3`. I keep every import rather than pruning: the file still uses `ItemType`, `Analytics`, `Logger` and the presenter types as far as I know, and dropping one would break compilation. Unused-import cleanup should be checked separately.

Since nothing here changes runtime behaviour, no test targets the reordering itself. The main screen tests are being extended at the same time. One check confirms that focusing a menu entry opens the menu and gives the page a start padding of `dimen_38_dp`. Another confirms that `fragment_container` becomes visible after choosing entry 4 and hides again after a back press. Those should keep passing unchanged.